On the coach's member detail screen, the orders tab misbehaves when paging. Pulling up to load more orders while a load is still in progress bumps the page number again and fires another request, which skips or duplicates pages. Also, when an order page comes back empty before any orders are cached, the order list adapter gets handed nothing and can break. The orders tab should page like the reservations tab does, and should cope with an empty first response.

The load-more handler switches on the selected tab. For case 0 (teaching reservations) it only bumps the page and calls run when mConnectionTask.isConnection() is false. Case 1 (orders) does not check: it always increments order_page_no, shows the running indicator and calls run(TEACHING_ORDER_LIST). Repeated pulls during a slow request therefore advance the page counter more than once, and the pages in between are never shown, or results pile up out of order. I'll add the same isConnection() check to case 1. That keeps the two tabs consistent and reuses the check the reservations branch already depends on. I won't add a separate flag just for orders.

In the TEACHING_ORDER_LIST result handler, a null pod_list leaves order_list untouched, but orderAdapter.setData(order_list) still runs. If the very first response has no data list, order_list is probably still null at that point, and the adapter gets a null list. I'll call setData only when order_list is non-null. notifyDataSetChanged still runs in both cases, and that is harmless. The comments above both spots need rewording to match. Tests should cover two things. First, a second load-more while a request is in flight leaves order_page_no unchanged. Second, a null first page neither passes null to the adapter nor crashes.